Pages that use a custom title layout have no working back button. The view meant to close the page does nothing on tap, because only the standard title's back button gets a close action. Any view in the page that carries the back-button tag string should close the page when tapped, wherever it sits in the layout, so custom headers behave like the standard one.

While this area is being touched, the right title button setup should have one clear core form that sets the label and visibility. The variant that also takes a click listener should build on that core form.

Today the fragment wires a close action only onto `backButton` in `bindBackButton`, which sets its label and a click listener. A page that brings its own title layout may contain a view intended as a back control, but nothing looks for it, so tapping it does nothing. The fix I want is not tied to one title type. I will search the whole `rootView` with `findViewWithTag`, comparing against the back-button tag string (resource 2131755098), and give whatever view I find a listener that calls `finish()`. Layouts only need to carry the tag, and no subclass has to override anything.

A few edge cases matter. Most pages have no tagged view, so a null result must simply be skipped. `findViewWithTag` returns only the first match and compares with equals, so the tag has to be exactly that string, and only one such view per page is honoured. The method has to run after `rootView` exists. I still need to confirm where it gets called in the setup flow and wire it in there. If the standard `backButton` also carries the tag, the listener set last probably wins. Both listeners call for closing the page anyway, but I should check the order.

For the right button, the three-argument `setRightButton` currently holds all the logic, and the two-argument form passes null to it. I will invert that. The two-argument form, with the parameter `btnTextResId`, sets visibility and, only when the button is `View.VISIBLE`, sets the text. The listener variant calls it and then attaches the listener only when the button is visible and the listener is non-null. Behaviour stays the same: a hidden button keeps whatever listener it had, and a null listener leaves the existing one in place. `setLeftButton` and the `setTitleText` overloads keep their current bodies. I am only grouping them after `setTitle` so the core setters come first and the convenience wrappers follow.

A test should pin down four things. First, a page with a tagged view in a custom header finishes when that view is clicked. Second, a page with no tagged view sets up without error. Third, the two-argument `setRightButton` changes the text only when visible and never touches the listener. Fourth, the three-argument form attaches the listener only for a visible button and a non-null listener.